LineGeometry has two public methods that do the same thing: pointAtDistance only delegates to pointAlongLine. Callers mix the two names, which makes the API confusing. Keep only pointAlongLine, with no change in behaviour, so callers and tests all use the one name.

Right now pointAtDistance(Line2D, double, boolean) just returns pointAlongLine(line, distance, forward). So it is a pure alias. Nothing in it changes behaviour. It only gives a second name for the same operation, and code already uses both. CarpentryLine calls pointAtDistance to build its auxPoint from _usrProfileWidth. The test calls pointAlongLine for the forward case and pointAtDistance for the backward case, in the same method. I could mark the alias deprecated and leave it in place. But it is a one-line forwarder and every call is inside the project, so I will delete it outright.

Removing it means every caller has to switch to pointAlongLine. That covers the CarpentryLine call and the backward assertion in LineGeometryTest. I still need to search for any other uses before I delete it. The switch keeps the same arguments, so the results do not change. The test should still check that a 10-unit step on the 0,0 to 30,40 line gives (6, 8) going forward and (-6, -8) going backward. It should now do both through pointAlongLine.